The find-game tests switch off looping on each activity's background music right after the game becomes clickable. The tests then no longer exercise the games as players get them, with music that keeps looping. The tests should leave the music as each activity sets it, and still check the same behaviour.

Right now four places in these tests turn off looping on the activity's music player once the game has started. Each does this after letting the timer fire and idling, and after asserting that a first control (leftText, choice1 or option1) is clickable or enabled. The player's field name differs between activities: backgroundMusic, player or backgroundPlayer. The first call carries a comment saying each loop of the host's player costs more than the last. The other three only point back with "see findCorrectWord". So the state under test is one that the real game never reaches. Any behaviour tied to looping, or to the music carrying on across the timer and idle calls, goes untested.

I want to drop all four calls together, along with their comments. A comment pointing back to a call that no longer exists would be misleading. Each game's later assertions then run with looping left as the activity set it. The real risk is the cost the comment describes. I still need to check how the test host's player behaves with looping on, so that the later letTimerFire and idle waits don't slow down or start failing. The existing assertions should stay as they are: the countdown texts "02:30", "11:40" and "09:00", the clickable and enabled checks, and the wrong-sound and vibration checks. They should now pass with looping on.